Today, when the container activity cannot obtain a control for its intent, it silently closes itself, and every lifecycle callback quietly skips its work. This hides a misconfigured or bad launch: the screen just disappears with no clue why. The activity should always have a control to delegate to, and a failure to build one should surface clearly instead of being swallowed.

Right now onCreate asks Matrix.createControl for a control from the intent. If it gets null, it calls finish() and returns. Because of that early exit, onRestart, onResume, onPause, onDestroy, onBackPressed and onActivityResult each guard with a control != null check before delegating. The guard in onDestroy is the one that really matters, since finish() from onCreate still leads to onDestroy. The real cause is that createControl is allowed to return null, so a wrong or missing control type degrades into a silent close. I'd rather make creation guarantee a non-null control, or fail loudly, in the other files, and then treat control as always set here. Keeping the guards "just in case" would only keep masking that class of error and clutter every callback.

With the guards gone, every callback delegates unconditionally. onDestroy still removes the callback by callback_id after delegating, and onBackPressed still does not call super. If creation now throws, onCreate fails before control is assigned, and the activity crashes visibly, which is the intent. I still need to check every other caller of createControl for reliance on a null return. A test should confirm that each lifecycle method reaches the control for a valid intent, and that an invalid intent produces a clear failure rather than a quiet finish.